The login request callback fetches its progress and error strings by raw numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs shift. I want it, like the other login and session callbacks, to refer to strings by their symbolic resource names, with the same behaviour as now.

LoginRequestCallback hands hardcoded integers to ResourceUtils.getString. onStart passes one number for the progress dialog text. The error path picks between two numbers depending on NetworkUtils.isNetworkAvailable(activity). Nothing in the class says which strings these are. If the resource table is regenerated, the IDs can point at the wrong text or at nothing. The same pattern runs through the OTP resend callbacks, SessionCleaner and LoginHelper, so I'm moving them all to names together. The OTP resend callbacks map the same 2131824017/2131820794 pair to something_went_wrong_generic and no_internet_connection, so this class should use the same names.

For this class I'll import com.application.zomato.R. I'll use R.string.please_wait for the dialog. The error branch becomes R.string.something_went_wrong_generic when the network is available and R.string.no_internet_connection when it isn't. The condition and the order of the branches stay as they are. The comment about the given error message being ignored stays accurate, since that behaviour doesn't change. I still need to confirm that each of those names exists in the R class and points at the text the numbers gave before. A test should check the chosen text for each network state and the dialog text in onStart.